AppHelper takes the app's display name from a third-party SDK's resource class, io.monedata.R.string.app_name, in the consent dialog title, in the notification channel name and in both notification layouts. The app's own name should come from the app's own resources. As it is, the UI text depends on a resource that an external library happens to define. If that library is removed, or its string changes, the app would stop building or would show the wrong name. The consent dialog and notifications should keep showing the app's own name.

Four places in AppHelper use io.monedata.R.string.app_name. The first is the consent AlertDialog title, built with R.style.MyAlertDialogStyle. The second is the name passed when the NotificationChannel is first created. The other two set the not_title text in the RemoteViews, once for notification_view and once for notification_view_overlay. Everything else in these spots already uses the app's own R, for example R.mipmap.ic_launcher, R.layout.notification_view and R.id.not_title. So the SDK-qualified reference stands out. It probably only resolved because resource merging gave the SDK's R class an app_name field.

The fix is to use R.string.app_name, which is the app's own resource class and already imported here. I could add a new dedicated string instead, but that would duplicate app_name for no gain. I also don't want to hard-code a literal. One edge case is the notification channel. It is created only when getNotificationChannel returns null, so an existing channel keeps its old name on devices that already have it. That is acceptable, because the name only changes if the two strings differ. I need to check that the app module defines app_name, so the code still compiles once the SDK reference is gone. I also need to search the rest of the project for other io.monedata.R uses.

Alongside this, I am cleaning up similar opaque helper calls elsewhere. In BillingSetupListener, the price strings become plain StringBuilder calls, and the discount percentage is written with prefs.edit().putInt(...).apply(). A test should check that the dialog title and the notification title both show the app's app_name string.